The timestamp helpers in the utility class Q show 12-hour times with no AM/PM marker, so afternoon and morning times look the same and are ambiguous. The bitmap save helper reports success even when compression fails. The file-reading helper never closes its reader. Timestamps should be unambiguous 24-hour values, save results should be truthful, and readers should not leak.

In dataStringShow and dateNow the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 1–12 hour field. With no "a" marker, 3 PM prints as 03. Switching to HH gives the 0–23 hour and keeps the rest of the format. I prefer that over adding an AM/PM suffix, which would change the string's shape for callers that parse it. In the bitmap save helper, isok is set to true right after bmp.compress, but compress returns a boolean that can be false. The fix is to assign that return value to isok. Exceptions still leave isok at its initial value.

In the read loop the BufferedReader is never closed. I will close it after the loop inside the try. The catch stays the same, and an IOException thrown partway through still skips the close. A finally block or try-with-resources would be stricter, and that still needs a decision. Tests should check that an afternoon Date formats with a 13–23 hour, and that the save helper returns false when compression fails.